The list fragments are full of explicit casts that add nothing. The consumer service list casts every `serviceAccount.getServiceItems().get(0)` to `ServiceItemBean`, and several view holders cast a field already declared as `MarqueeControllableTextView` back to that same type before calling `setControllable(true)`. This noise makes the binding code hard to read and hides which types are really involved. I want the same cleanup across the service list and detail screens: the code should rely on the declared types, with no visible change to what any list item shows.

In the consumer service list adapter, the bind code reads the first service item of each account several times: for the item name, the amount, the totality, the unit price, the pname and the paramedic. Each read is wrapped in a `(ServiceItemBean)` cast. For the collection that `getServiceItems()` returns, the compiler can probably already give that element type, so the casts are leftovers. In the view holder, `timeText` is assigned from `findViewById` with a cast to `MarqueeControllableTextView`. The call inside the `instanceof` check then casts it to that same type a second time. The same pattern repeats in the person and store service lists and the item detail screen. Collection casts like these also appear in the customer record fragment for `AccountStatusBean` and in the password input view for `PasswordEditText`.

The cause is that these call sites were written as if the getters returned raw lists or the fields were plain `TextView`s. Before I drop the `ServiceItemBean` casts, I need to confirm that `getServiceItems()` on the account bean returns a list typed as `ServiceItemBean`. If it still returns a raw `List`, removing the casts will not compile. The accessor would then need its generic type declared in the bean itself, and that probably belongs with this work. The same check applies to `getUnEffectiveSA()` / `getUnEffectiveNR()` and to the `list` field in the password input view.

I could instead pull `serviceAccount.getServiceItems().get(0)` into a local variable, which would read even better. For now I'm keeping the expression structure as it is and only stripping the casts, so the change stays mechanical and easy to review. Behaviour stays identical and the number of `get(0)` calls is unchanged. For the marquee fields I'm leaving the `instanceof MarqueeControllableTextView` guards in place and only removing the inner cast. Because the field's declared type already guarantees the method exists, the call compiles without the cast. The guard now only rejects a null view, and deciding whether it should stay is separate from this cleanup.

On edge cases: the comment in the bind code says an earlier filter guarantees that the first service item exists. I'm not changing that assumption, so an empty list would still fail exactly as before. The totality fallback to "0" when it is empty stays. So does the formatting through `NumberUtil.numBerUnit(count)` followed by "小时", and so does the pname-then-paramedic fallback for the staff text. Nothing in the string building changes except how the element is reached.

A test should pin down the rendered output of one consumer service item before and after the change. It should check the item name, and check that the detail text shows "0" when totality is empty and appends "\n剩N次" per the reminder rule. It should also check the price text ("¥" plus unit price), and that the staff text falls back to the paramedic when pname is empty. For the view holders, it is enough to check that the marquee text views end up controllable after inflation.